The install-referrer test in GKApplicationTest is flaky. It reads the first log entry tagged OmgAppTrackerController, but an earlier test's application can still log its own record from the tracker's thread. The test then checks the wrong URL. It should reliably check the URL produced for the "spring" referrer.

Right now the test sends the INSTALL_REFERRER broadcast with utm_campaign=spring and settles. It then polls up to 1200 times, sleeping 10 ms each time, until any log under the OmgAppTrackerController tag appears. After that it takes the first entry's message as the URL. The tracker logs from its own thread, so an application left over from a previous test may log "url generated ..." after ShadowLog is reset. That stale entry would be picked up, either first or alone, and the regex asserting SSKEY=spring would fail for reasons unrelated to this test.

Instead of taking index 0, I'll keep polling and scan every entry under the tag, keeping the one whose message contains SSKEY=spring. I'll stop once one is found. I'm also raising the bound to 1500 iterations, because the wait now ends only on the right record, not on any record. If none arrives, url stays empty and the existing assertion fails with an empty message. The assertion itself stays unchanged. It still pins down APPID, SSKEY=spring and ANDROIDID in the generated URL.